The self-help screens need more from the self-help controller than it gives today. Callers want to run the setup and load steps, start a test for the user alone without choosing a family member, check whether a consultation on a topic is still open and go back into it, and start the lifestyle-advice consultation from its card. At present those calls have nothing to reach in the controller.

SelfHelpController has saveTestStatus, getTestStatus and startTest(String, Beneficiaries). Nothing lets a caller start a test without a Beneficiaries object, ask about an existing chat, or reopen one. The screens calling in probably expect init and loadSelfTests as lifecycle steps. Neither has real work to do: the constructor already keeps the activity, and the rows read getTestStatus when they bind. So I'll leave both empty and explain why in their doc comments, not invent a preload.

The self-only startTest passes a fresh Beneficiaries, which I take to mean "no family member chosen". That still needs a check against how startTest reads an empty one. For hasActiveConsultation I use ConsultationDatabaseManager.getConsultationForTopic. A chat counts as active when it exists and getDashboardClose is not "true", compared case-insensitively. A null dashboardClose therefore counts as open. It is static so a row can ask without an instance. resumeConsultation hands off to ConsultationController.openConsultation rather than building the chat intent again. startConsultation sends "Life Style Advice" through startTest so the lifestyle card follows the usual question flow. A test should pin down the null, "true", "TRUE" and open cases of hasActiveConsultation.